The presenter behind the password update screen is named ForgetPwdPresenter2. That name is unclear and suggests a copy of a forgot-password presenter, not the presenter of UpdatePwdActivity. Give it a name that says it sets a new password, and keep the screen's behaviour exactly as it is.

UpdatePwdActivity declares ForgetPwdPresenter2 as its presenter type parameter and builds it in createPresneter. ForgetPwdPresenter2 extends BasePresenter<UpdatePwdActivity>, so it serves only this screen. The trailing "2" makes it look like a second version of some other forget-password presenter. I am renaming the class to NewPwdPresenter. That reads as "sets a new password" and matches what the screen does. Nothing else about the presenter changes: it still holds ComicApi, ValidatorUtils and the HistoryManager instance.

This is a pure rename, so every reference has to move with it. In the activity that means the generic argument on BaseActivity, the return type of createPresneter and the constructor call. ForgetPwdCallback stores the presenter as a field and takes it in its constructor, so its field type and parameter (renamed to newPwdPresenter) change too. I'm leaving ForgetPwdCallback's own name and the misspelled createPresneter alone, because the latter probably overrides a BaseActivity method. Other users of the old class name still need a search. A clean compile plus opening the update-password screen and submitting it confirms nothing broke.